The generated cursor classes call their collect methods with bare put flags, 1 to open a multi-call put and 2 to complete it. Readers only learn what these numbers mean from nearby comments. The flags should be referred to by name so every entity's put method reads the same way and the meaning is plain at the call site.

Today ExaminationCursor's put opens with collect400000(cursor, 0, 1, ...) to write the four strings. A middle call with flag 0 and key 0 writes the three longs. It closes with collect004000(cursor, entity.getId(), 2, ...), which returns the assigned id that gets written back with setId. The literals 1 and 2 only mean "first" and "complete" because the comments say so. The same literals appear across the other cursors (Advice, AdvicePat, ExaminationPat, MedicineSuggestion, Disease, Appointment), so I want one consistent replacement everywhere rather than a local constant per class.

I'll use PUT_FLAG_FIRST and PUT_FLAG_COMPLETE. These probably already exist on the Cursor base class, which is worth confirming before relying on them. The middle call's flag of 0 stays as it is. Values don't change, so behaviour shouldn't either. A test should put an entity with id 0, check that it gets a new nonzero id, then put again and check that the row is updated, not duplicated.